The follow logic for the Hierophant stand is hard to read because its local variable names are misleading. `newX`, `newY` and `newZ` hold the owner's current position, not a new or target position. `Sin` and `Cos` are capitalised like types and don't say which angle they belong to.

I'd like these locals renamed so each name says what it holds, and the explanatory comments updated to match. The stand's placement must not change for any stance. This matters because the offset formulas are copied across many branches, and the current names make it easy to misread or mistype one of them.

The `execute` method returns early when the entity is null. If the entity is a tamed `TamableAnimal` with an owner, it reads `sinYaw` and `cosYaw` from the owner's player-variables capability, falling back to a fresh `PlayerVariables` when the capability is absent. It also reads the owner's coordinates through `m_20185_`, `m_20186_` and `m_20189_`. It then picks a branch based on the owner's Attack and Infront persistent flags, the `StandBlocking` capability field and `m_20142_`. Each branch teleports the stand with `m_6021_` and, for a `ServerPlayer`, with `m_9774_`. The target is always x = base + Sin·f − Cos·s, y = base + 0.5, z = base − Cos·f − Sin·s, with a branch-specific f and s.

The problem is purely one of naming. The locals holding the owner's coordinates are called `newX`, `newY` and `newZ`, which suggests they hold the stand's computed destination. In fact the destination is never stored; it is built inline in each call. A reader has to work out that "new" means "owner". `Sin` and `Cos` hide that they are the owner's yaw terms, even though the capability fields they copy are already named `sinYaw` and `cosYaw`.

I'll rename them to `ownerX`, `ownerY`, `ownerZ`, `sinYaw` and `cosYaw`. Matching the capability field names makes each assignment read as a plain copy.

The code invites a bigger cleanup. The owner lookup is repeated dozens of times, and the same formula appears in every branch. Both could be collapsed into a single owner local and a small helper taking f and s. I'm holding back from that here. That restructuring changes how often the owner and capability are fetched, and it touches the branch ordering that the comments explain: Attack beating every other stance, including blocking. A rename keeps the arithmetic character-for-character identical apart from identifiers, so reviewing it is trivial. The deduplication can follow as its own step.

The comments have to change along with the code, because several of them spell out the formulas using the old names. Examples are the worked Attack example giving `newX - 1, newZ + 0.6` when Sin is 0 and Cos is 1, and the blocking branches giving `newX - 2*Sin` and `newX - 1.2*Sin`. I'll rewrite each one with the new names and rewrap where a line grows. I'll check that the numbers in them still hold: the Attack branch gives ownerX − 1 and ownerZ + 0.6, and the Infront branch gives ownerX − 0.6 and ownerZ + 1 for that yaw. These locals are not captured by any lambda, so the rename has no effectively-final concerns. There is no risk of shadowing either, since the pattern variables are all `_tamEntN`, `_tamIsTame3`, `_entity` or `_serverPlayer`.

For edge cases, the behaviour must be exactly as before. The untamed or ownerless path still leaves all five locals at 0 and does nothing. The missing-capability fallback still yields the default yaw values. Both the `m_6021_` and `m_9774_` calls in every branch must receive the same expressions, so I'll go through each pair to make sure neither was missed or altered.

A test should pin down the teleport target for every stance with a fixed owner position and fixed yaw. I'll use sinYaw = 0 and cosYaw = 1, plus one non-trivial yaw, to catch a swapped sin/cos term. The stances to cover are Attack, Infront, the `m_20142_` follow spot, the default follow spot, and the two blocking positions. The test should assert that the coordinates equal the values computed before the rename. It should also cover that Attack wins even when the owner is blocking.